In the message list screen, an empty or missing page from the server switches the whole view to the empty state, even when it is a load-more request and messages are already on screen. Users lose their list just by scrolling to the end. The pull-to-refresh or pull-up spinner is also never completed in that case. The list should stay visible on an empty load-more, and the pull controls should always finish.

Right now, in the response handler, both empty branches call multiStateView.setViewState(2) directly. One branch is a blank response string. The other is a parsed MessagePager whose data is null or empty. Neither branch checks whether this was a refresh or a load-more, and neither tells pullLv the request is done. So on load-more the messages already in lmsg get hidden behind the empty state, and the pull-up spinner likely stays stuck. The existing comment even describes this, which is the behavior I want to change.

I'll move both branches into one small helper that takes the refresh flag. It shows state 2 only when this is a refresh or lmsg is still empty. It then calls doRrfreshCompleteSet(false) or doMoreCompleteSet(false), so the pull views complete and hasMoreData turns off. I'm reusing those existing completion methods rather than calling pullLv by hand, so the notify, complete and hasMore steps stay in one place. The comment above the check needs updating to match.

A test should cover three cases. Load-more with an empty page and existing messages keeps the content state and marks no more data. Load-more with an empty list shows state 2. An empty refresh always shows state 2 and completes the pull-down.